The full-screen video loader still uses the old names for the ad-unit identifier and the ad-source accessor. The shared loader base and the other ad adapters now use a single naming scheme, and this loader has drifted out of line with it. Bring it into line so that it builds against the common base again. It should keep creating the video ad, reporting bidding losses, and exposing its slot id through the static helper exactly as it does now.

Today FullScreenVideoLoader reads the inherited field `sid` in three places. It passes `sid` to the FullScreenVideoAd constructor in doLoad. It puts `sid` into the debug line that is logged before `videoAd.biddingFail(price, map)`. The static helper getSid returns it. That same logging path also calls `getSource().getSourceType()`. Across the project the shared state is moving to common names. Other adapters now pass `codeId` where they used `placementId`, `slotId` or `adId`. They call `getAdSource()` where they called `getSource()` or `getAdPlatform()`. The controller uses `obj.getAdSource()` on AdLoader. Once the base class offers only the new names, this loader will probably stop compiling, so I'm switching it to `codeId` and `getAdSource()`.

This is a rename only. Nothing else in the loader changes: the timing checks, the price description, and `buildReportMap(adLoader)` stay as they are. I'm keeping the public static `getSid` under its current name and only pointing it at `codeId`, because callers elsewhere may still refer to it by name. I still need to check whether any other part of this file uses `sid`, `getSource()` or other renamed members. Examples would be the `listener` to `adListener` or `price` to `bidEcpm` changes made in other classes, any of which would break the build. A test should confirm three things: the value given to the FullScreenVideoAd constructor equals the configured code id, `getSid` returns that same value, and the bidding-fail path still calls `biddingFail` with the described price and report map.